The payment request contract for the new payment form still carries leftovers that nothing uses. These are a data key, accepted and closed result codes, and accept and cancel actions that only close the form. Only failures travel back through this contract now. The dead entries mislead readers about what results the flow returns, so they should go, leaving only the failure path.

The PaymentRequestKeys object holds KEY_INTENT_DATA, CODE_ACCEPTED and CODE_CLOSED next to KEY_INTENT_THROWABLE. The NewPaymentAction companion has OnAccept and OnCancel, both mapping to NewPaymentClosed. The fragment now gets the payment outcome through the "KEY_CODE_PAYMENT_STATUS_RESULT" handler. That handler dispatches PaymentFinished and then either ShowPaymentStatusResult or CheckPaymentStatusFailure. So the accepted and closed codes and their actions probably have no callers left. I still need to search the project to confirm, including tests and other modules, before deleting them. I want to remove them outright rather than deprecate them, because they are internal to this feature and keeping them suggests a contract that no longer exists.

KEY_INTENT_THROWABLE, the failure type and OnThrowable(bundle) stay as they are. PaymentFinished and OnBackClick are untouched. The doc comment on PaymentRequestKeys should now speak only of the failure key. A test should check that a failure bundle passed to OnThrowable still produces the failure action. The build itself will show that no references to the removed names remain.